The two triangle-drawing entry points in the texture renderer, the affine one and the perspective one, take a byte argument called "opacity". It is not an opacity level. Each value picks a drawing mode: opaque, additive, fog, darken, glass, flat fill, or per-vertex shaded. The name makes callers and readers think higher values mean more opaque, and that misleads people who read the dispatch code or the comments. The parameter and the comments that describe it should say plainly that it selects a blend mode. Drawing output must not change.

Today paintAffine and paintPers each take a byte named opacity and compare it against fixed values. In paintAffine, 0 goes to the opaque painter, 1 to additive, 2 to fog, 3 to darken, 4 to glass, 5 to flat and 9 to shaded, and any other value draws nothing. paintPers returns early through the flat painter for 5. For 9 it uses the caller's shade0..shade2 in place of the depth-derived light values. For each half of the triangle it then dispatches to the opaque, additive, fog, fog_HQ, darken or glass mini-triangle painters. Nothing in this is an alpha level. The value is a selector, and the comments repeat the wrong idea with phrases such as "Opacity 3 darkens" and "Opacity 9 replaces this".

The cause is only the name. Anyone reading a call site or the dispatch chain has to learn that "opacity" means "which painter". That is awkward, because the darken mode's intensity really does behave like an amount: 0 leaves the texel as it is and 255 makes it black. A reader could easily mix up the two arguments.

I am renaming the parameter to blendMode in both methods and rewording the comments to say "Mode N" or "blendMode value". I could also turn the magic numbers into named constants or an enum. That would touch every caller, change the byte values that callers probably pass around as data, and grow into a larger refactor. A parameter rename in Java does not affect callers at all, since arguments are positional. The type stays byte, so no signature seen by other code changes. The dispatch order, the values compared, and which painter each value reaches all stay exactly as they are.

There are a few details I want to keep intact rather than smooth over. In paintAffine, values outside the listed set still draw nothing. In paintPers, mode 5 still short-circuits before any perspective setup, and mode 9 still overrides light0, light1 and light2 before the clamp to 0..255. The two halves of paintPers do not handle mode 9 the same way. The upper half calls only the fog_HQ painter. The lower half's fog branch fires for 9 as well as 2, and then fog_HQ runs too. A pure rename must not change that by accident. Whether the asymmetry is right is a separate question and deserves its own look, not a quiet fix folded into this work.

The change is every use of opacity inside those two method bodies, including the light override checks and both per-half dispatch chains. It also covers the comments that mention opacity: the dispatch note in paintAffine, the darken note, the flat-fill note and the light-fade note in paintPers. Callers need no edits to compile. Their local variable names, model-format fields or docs may still call this value opacity, and it is probably worth checking those so the terminology lines up. That part is outside this file.

Because this is meant to be behaviour-preserving, the useful test renders a fixed triangle into a known frame buffer through both paintAffine and paintPers for each mode value: 0, 1, 2, 3, 4, 5 and 9. It then checks the pixels against output captured before the rename. It should also check that an unlisted value such as 6 leaves the buffer untouched in paintAffine. For mode 9, it should check that different shade0..shade2 inputs change the shaded result, so the override path stays covered.